Several of the used-goods UI tests each repeat the same code: force a RecyclerView to measure and lay out at a fixed size so its rows get views, then fetch the first row of a loaded list. The copies are drifting and clutter the tests. I want one shared way to do this that every test uses, so future list tests stay short and behave the same.

Today UsedBuyTest has a private row helper. It waits up to 10000 ms until the list's adapter is non-null and has at least one item. It then measures the list at 480 by 2000 px, both EXACTLY, lays it out from 0,0, and returns a child view of the first view holder. UsedMineTest repeats the same measure and layout at 4000 px tall. UsedBrowseTest does it inline at 8000 px, spelling out the fully qualified android.view.View names. Only the height differs. The 480 px width and the EXACTLY specs are the same in every copy.

UsedTests already collects shared helpers such as row and text, so I'll put two static methods there. One lays a list out at a given height. The other waits for the first row and returns a child view, using layout at 2000 px, and it replaces the private helper in UsedBuyTest. UsedMineTest keeps its own wait on an exact count and its choice of position, and calls only the layout helper. The height stays a parameter because UsedMineTest lays out at 4000 px and the feed test at 8000 px. UsedBuyTest then drops its RecyclerView and View imports, and UsedTests gains RecyclerView along with Activity. Behaviour should not change, so the existing tests passing as before is the check.